When videoWebrtcAlgoSetting is set, the encoder configuration is rebuilt from that one setting, so any encoder settings made earlier during initialization are lost. It also still turns on hardware encoding when videoEncodecConfig has its top bit set, meaning hardware encoding is off. The algo setting should only add to the existing configuration and should respect that switch.

Right now this block starts by setting encoderConfig to 0. If videoWebrtcAlgoSetting is nonzero, its low byte is at most 6, and bit 0x100 is set, the block then sets encoderConfig to 1 and derives layerCount from bits 0xE00. Because of the reset, whatever initEncoderConfig produced is thrown away. The comment "recomputed here from CONFIG.videoWebrtcAlgoSetting only" describes exactly that behaviour. Also, nothing checks videoEncodecConfig bit 0x80000000, so the algo setting can turn on bit 1 even when hardware encoding has been switched off.

I'll remove the reset and OR bit 1 into encoderConfig, and only when videoEncodecConfig & 0x80000000 is zero. layerCount is still computed regardless of that switch, so layering is unaffected. I need to confirm that initEncoderConfig runs before this block; otherwise encoderConfig could hold a stale value. Tests should cover three cases. Bits set earlier must survive a 0x0500 setting. With 0x80000000 set, bit 1 must not be added, but layerCount must still be 3. With a setting of zero, encoderConfig must be left unchanged.